The note detail screen shows stale or wrong data in several places, and one case crashes. Liking entries quickly can show a wrong count. A diary with no entries, or whose first entry has no images, throws an index error while loading. The share popup keeps the title and image from the first time it opened. Renaming the diary changes only the header and not what sharing or the list rows use. A follow or unfollow event updates the button but not the follow state the screen relies on. All of these should reflect current data, and loading must not crash.

Several places in this activity read a value once and never refresh it. In the like handler, `likeCount` is read from the adapter item before the request goes out. The callback then increments or decrements that value and writes it to the `tv_like_count` view. Because `likeCount` is reused across taps, a second tap can start before the first callback runs. The callback then works from a number captured for a different request, or a different row. I want the callback to read the count from the item at `position` right before changing it, so it starts from the row's current value. This only helps if the item's count is written back after each change. I still need to check the lines after the increment and decrement to confirm the item's like number is actually updated and not just the text view.

The load callback builds `imgUrl` from `getDiarys().get(0).getDirayIamge().get(0)` with no checks. An empty entry list or image list throws `IndexOutOfBoundsException`, and a null image list would fail as well. I will guard the assignment so it runs only when the entry list is non-empty and the first entry's image list is non-null and non-empty. I am not inventing a fallback URL. When there is no image, `imgUrl` keeps its earlier value, which may be null on first load. I still need to look at whether `CommonPopWindow.share` accepts a null image, and whether a reload should clear an old image rather than keep it.

The share click creates `commonPopWindow` lazily, and it calls `share` only inside that creation branch. Later taps show the popup with whatever title and image existed on the first tap. This matters now that the title can change and the image may arrive late. I will keep creating the popup only once, but call `share(diaryRootTitle, imgUrl)` on every tap before `showPopupWindow`. That is cheaper than rebuilding the popup, and it keeps the current structure.

`appUpdateDiaryRoot` takes a parameter named `diaryRootTitle` that shadows the field. On success it sets only `tvNoteTitleMe`. The field and the adapter's info keep the old title, so sharing and the adapter rows stay stale. I will assign the field explicitly through `NoteDetailActivity.this`, since that leaves the parameter name and its uses unchanged. I will also call `noteDetailAdapter.setInfo` with the existing `headUrl` and `personalUserId`. Whether `setInfo` refreshes visible rows on its own, or needs a notify call, still needs a check in the adapter.

`onConcernEvent` updates the text and colour of `tvAttention` but leaves `concernState` unchanged. Whatever reads `concernState` later, probably the follow button's click handler, would then act on the old state. I will store `event.getConcernState()` in the field at the start of the handler. The handler runs on the main thread, so no extra synchronization is needed there. The comments near each of these spots describe the old behaviour, so they need rewording to match.

Tests should cover the following. Load a diary with an empty entry list, then one whose first entry has an empty or null image list, and confirm no exception is thrown. Rename the diary, then tap share and confirm the popup receives the new title. Tap share twice with a changed image in between and confirm the second tap uses the new image. Post a `ConcernEvent` and confirm `concernState` matches it. Finally, fire two like callbacks in a row on one row and confirm the displayed count follows the item's stored value rather than a stale capture.